The service-tree presenter has fallen out of step with the shared paging layer. It still extends the old paging base class and reads responses through a two-parameter pagination type carrying a separate meta type. The services screen is moving to named adapter listeners and new loading/error frames. After a page fetch, the presenter also calls the view's general loading callback rather than the paging one the screen provides. The presenter should build against the current paging API and signal page loads through the paging-specific callback.

Right now ServiceLevelPresenter extends BasePagingPresenter and casts each ServiceTreeResponse to BasePaginationResponse<ServiceLevel, ServiceLevelMeta>. It then reads paginationResult.meta.hasNextPage to either advance pageNumber or, per the comment, set it to -1 so later loadNextPageJob calls are blocked until loadPageJob resets it to 1. In one fetch path it calls view.showLoading() once fetchPage() returns from Dispatchers.IO. The fragment is being reworked around BaseQuickAdapter.OnItemClickListener and RequestLoadMoreListener, showLoadingFrame, showErrorFrame and savedArguments. It already overrides showLoading2(), so the presenter should target that.

I'll switch the base class to PaginatedPresenter and cast to the single-parameter BasePaginationResponse<ServiceLevel>. That is the minimal move and leaves the paging logic alone. Keeping a local adapter around the old base would only add another layer that the fragment no longer uses. In that fetch path, showLoading() becomes showLoading2(). I still need to confirm that the single-parameter type exposes paginationResult.meta.hasNextPage with the same meaning. If meta were typed differently there, the hasNextPage check would silently change behaviour. The casts stay unchecked, guarded only by the ServiceTreeResponse check.

Other things to check: PaginatedPresenter has to provide savedArguments, resetState, loadPage and loadNextPage, since the fragment calls these now, with onLoadMoreRequested forwarding to loadNextPage. A test should pin down that hasNextPage true increments pageNumber and false blocks further next-page loads until a full reload. It should also check that this fetch path invokes showLoading2 and not showLoading.